Several assertions in the appointment tests compare view visibility against bare integers, 0 and 8, rather than the Android constants they stand for. A reader has to remember that 0 means visible and 8 means gone to follow what the test checks, which makes failures harder to read and the intent easy to misjudge. The tests should state visibility expectations by their named Android meaning. Test behaviour stays exactly the same.

In AppointmentJobsTest, customerBooksFromPrefilledFormAndSeesHistoryTab checks that the judgeLogin view is visible before login and hidden after the prefilled form loads. It does this by comparing getVisibility() to 0 and then to 8. A later list-row check compares the first row's dealMsg visibility to 8. These values are View.VISIBLE and View.GONE, but nothing in the test says so. A reader could mistake 8 for INVISIBLE, and a failure message like "expected 8 but was 4" means nothing without a lookup.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. The file already imports ViewGroup from the same package but not View. The other option the code suggests, a small helper such as assertGone(view), would hide the expected value behind a new name and would not match how the rest of the file asserts. Named constants keep each assertion a plain assertEquals. The distinction between GONE and INVISIBLE matters here: the original 8 is GONE, so I must not "tidy" it into INVISIBLE, or the test would change meaning.

The same kind of cleanup fits the sibling tests. Where shared-preference mode 0 or result code -1 appear, they become Context.MODE_PRIVATE and Activity.RESULT_OK, each with its import. Every constant has the same value as the literal it replaces, so the tests should pass unchanged. I'll just rerun the suites to confirm that the only change is readability.